In the previous-videos list, a failure while loading a later page replaces the whole list with an error screen, so items already on screen vanish. Only a failed first load should show the full error view. Also, leaving the screen should stop any pending load and stop listening for events.

In the error callback, PreviousVideosFragment already rolls `page` back and finishes the refresh, then always calls `progress_content.showError()`. For a load-more request the rollback leaves `page` at 1 or higher, and the full error view hides the content that loaded fine. So I branch on the rolled-back page. If it is 1 or more, I call `adapter.loadMoreFail()`, which lets the footer show a retry while the list stays put. Otherwise I keep `showError()`. This probably assumes the first page ends up below 1 after the decrement, and I still need to check what `page` starts at.

`onDestroyView` only calls super. An in-flight `subscription` can still land after the view is gone, and the EventBus registration stays behind. I unsubscribe, then unregister only when `isRegistered` is true, so a double unregister can't throw. Tests should check that a page-two failure keeps the items and marks load-more failed, that a first-page failure shows the error, and that nothing is delivered after the view is destroyed.